Two things go wrong on the quickie messages screen, and both need tests. When a grid row that showed a text quickie is recycled for a picture quickie, tapping the row's text still sends the old text quickie. An own quickie typed into the box is cleared, and a "sent" toast appears, before the server answers. If the send fails, the text is lost and the user is told it went through. A reply that comes back after the screen is closed must not break anything. A failed send should keep the text and report a connection error.

Right now the enter-key handler for lblQuickie in ShowMessages shows the messageSent toast and clears lblQuickie before it calls sendMessage. A failed send therefore leaves an empty box and a false confirmation. On success without a trophy it calls getActivity().finish(), and that probably fails if the reply arrives after the activity is gone. In AdapterMessages, the picture branch shows the sticker but never clears the click listener on txtLineText. A recycled row keeps the listener bound for its previous text quickie. On a failed send the adapter also does nothing: the view stays unclickable and no error is shown.

The fixes belong in ShowMessages and AdapterMessages. In this test class I want two tests that pin the behaviour. The first gets a row from firstQuickie, adds a picture MessagesClass to the AdapterMessages, and rebinds that same row through getView at position 2, which is probably the new item. Passing the existing row as convertView is the point, because the stale listener only shows up when a row is reused. Asserting on sticker visibility would not catch it. I assert that performClick on txt_text returns false, which means no listener runs.

The second test builds the screen with an ActivityController so I can tear it down myself later. It types into lblQuickie and goes offline with ServerHelper.offline, restoring it in a finally block. It then sends with an enter KeyEvent and waits until ShadowToast's latest text equals error_connection. Waiting on that toast, rather than a fixed delay, tells me the failed reply has been handled. Only then do I check that the text is still "See you soon".

Back online, it sends again and immediately pauses, stops and destroys the activity. It then waits two seconds so the reply lands after the screen is gone. There is no assertion after that wait. The test passes only if handling the late reply does not throw, which covers the getActivity() null guard. The ShowChatGallery and PickUpHeader changes are separate and have their own tests.